The image-selection click handler in ImageAlbumActivity is hard to follow. Its local variables have cryptic names: listsea, groudstr, ix, ii, flag and videoCopy. A reader has to trace every use to learn that one is a snapshot of the current selection, one is the day key, and others are match markers. The comments repeat those names, so they explain little. I want the locals renamed to describe their roles and the comments to match. Selection, de-duplication and group-header behaviour must stay exactly as they are, so later fixes can be made with confidence.

Clicking an image runs this handler. It takes a snapshot of seclist into listsea and computes the day key of the clicked item into groudstr. If the item is not checked, it marks it checked and shows the select icon. It then scans the snapshot for an entry with the same image path, setting ix to 1 on a match, and adds the item to seclist only if ix stayed 0. Next it walks list looking at items with the same day key. For each checked one it records backPosition and sets ii to 1. At the first unchecked one it sets flag and breaks. If flag is false and ii is not 0, it ticks the group header through listner and adds the day key to group. In the uncheck branch, it removes every snapshot entry with the same path from seclist, clears the checked state, and clears the header if that day was in group.

The logic is fine. The problem is that the names hide it. "listsea" and "groudstr" look like typos. "ix" and "ii" read like loop indices but are really flags that only ever hold 0 or 1. "flag" says nothing about what it flags. "videoCopy" is not a copy; it is simply the list element being examined. The comments already describe the roles, but they then have to name these variables, which makes the mismatch obvious.

I will rename these six locals only:
- listsea becomes selectedCopy, since it is a copy of the selection.
- groudstr becomes groupTime, the key used for the group.
- ix becomes matchCount.
- ii becomes checkedMatch.
- flag becomes uncheckedFound.
- videoCopy becomes listItem.

I considered turning the int markers into booleans. ix could become a boolean and the loop could break on the first match, and ii could become a boolean too. That would be tidier, but it changes the shape of the code. I want this step to be a pure rename so a reviewer can confirm nothing moved. The integer comparisons (== 0, != 0) stay, and the comment about the header condition will say checkedMatch is 1 instead of ii. Fields and methods such as seclist, list, group, listner, parserTimeToYM and reSetTheGroupCheckBox keep their names. Their spellings are odd, but they may be used elsewhere, and renaming them widens the change beyond this method. That is worth a separate look.

For edge cases, I need to keep every read site consistent with its new name. The uncheck branch's Long.valueOf(selectedCopy.get(j).getCreateTime()) calls must keep their current order and nesting. Removal must still go through the snapshot so iterating it while mutating seclist stays valid. The early-stop logic tied to backPosition, and its assumption that same-day items are adjacent, is untouched. So are the Chinese comments. I also need to check that none of the new names shadow a field or another local in the enclosing scope. I'm probably fine, but it needs a quick look at the surrounding class.

Nothing outside this method should need to change, since these are method locals.

Tests should pin down the existing behaviour. Checking an image whose path is already in seclist must not add a duplicate. Checking the last unchecked image of a day must call reSetTheGroupCheckBox with true and add the day key to group once. Unchecking an image in a fully selected day must remove every same-path entry, remove the key from group, and call reSetTheGroupCheckBox with false. Unchecking in a day not recorded in group must not touch the header.